The composable lambdas and restart lambdas cast their composer argument to an unclear type, k0.g_2, and call cryptic methods on it. They should use the real Compose Composer type, so the code reads clearly and its calls can be checked.

In SettingsContent.invoke, the second argument of the Function3 is cast to k0.g_2 and stored as composer. It is then handed on to the screen along with the context, nav controller, area model and scheduler. The same pattern repeats across the navigation content lambdas, the feed grid and indicator lambdas, and the restart lambdas. Some restart lambdas even declare Function2 with k0.g_2 as the type parameter. Nothing in that name says what the object is. Where methods are called on it, as in SecondaryIconContent's z() and e(), the meaning is opaque.

I'm importing androidx.compose.runtime.Composer and casting to it instead. Keeping a local alias would only carry the obscurity forward. In this file only the cast and the import change; the intValue call and the null check stay as they are. The screen functions that receive the composer also need a look, because their parameter types must accept Composer for the call to compile. A test should confirm the sync destination still composes when navigated to.